The new cluster resource wizard misbehaves when server communication fails. When a call to the cluster server throws a client error with one of the handled codes, the cached server selection and cluster name are cleared, but the wizard then carries on as if nothing happened and makes further calls that cannot succeed. One wizard step also stops working when no server was cached in the session. And the breadcrumb on the script page points at the unload-script step instead of the load-script step. The wizard should stop on these errors, work without a cached selection, and navigate to the correct step.

In several wizard methods, a client exception from the manager is caught, and for the listed codes the code clears the session's select server and cluster name. Then execution falls through into the next try block, which calls things like listConfigClusterNodes, getPoolDefaultNames or createClusterResource on the same manager and server. After the clear, those calls are probably made against stale or broken state, and the original error is lost. The fix is to rethrow clientException right after the two clears in each of these handlers. The caller then sees the real failure, and the session is still reset so the next attempt starts clean. I considered returning early with some error page, but rethrowing keeps the existing error-reporting path.

The method that begins by calling clearResProperties gets manager and server only from m_ncsSession.getSelectServer(). If no selection is cached, both stay null, and the later manager.buildServerMessage calls would fail with a null pointer. I'll add an else branch that falls back to NCSUtils.getManageObject and NCSUtils.getServerObject, and reword the comment to say that. The inner catch of loginException2 is empty. That means manager could still be null inside the cached branch. I'm leaving that as it is and not pretending it's handled.

Separately, the script page's breadcrumb is registered with "wizardUnloadScript" even though this is the load-script page, so going back lands on the wrong step. It should be "wizardLoadScript". Tests should cover three things. A client exception with one of the handled codes propagates out of each wizard step, and both cached values are cleared first. A missing cached selection resolves through NCSUtils. The script page's breadcrumb targets the load-script action.